The field holding the stored pattern in the pattern activities is named `Pinpassword`. It reads the "PATTERN" preferences, not a PIN, so the name misleads anyone reading the unlock checks. The stored pattern should be referred to by a name that says what it is, consistently across the activities that use it. Behaviour must not change.

In ConfirmPatternActivity, the `Pinpassword` field is loaded from the "PATTERN" preferences under the "password" key. In `onFinish` it is compared against `password.string` after the "Password{ " and " }" wrapper is stripped. Nothing about it concerns a PIN, and the actual PIN lives in the separate "pinLock" preferences, so the name invites confusion. I'm renaming it to `patternPassword`. It is only an identifier; the preference name, key, default and comparison stay as they are.

The same misnamed field appears in InputPatternActivity, SetVoiceLockActivity and ScreenLockActivity, so I rename it there as well to keep the code consistent. HomeActivity has a similar issue: `VoiceAlter` holds the "PATTERN" preferences, so it becomes `PatternAlter`. Since only names change, no new tests are needed. The existing behaviour is simply that a correctly drawn pattern still matches the stored value, and a successful compile covers the rest.